Many tests build rounds with the literal "say-penis://no-audio" typed out by hand. This copies the production meaning of "this round has no audio" into each test. If that URI ever changes, the tests silently drift from the app. The tests should use the app's single shared definition instead.

Right now the share-dialog test, and several others, pass the raw string "say-penis://no-audio" to Rounds.createWithNoLocaton or Rows.storeRound. The string seems to be a sentinel the app uses for rounds that have no recording. Having it copied into every test means a typo or a later rename would give rounds that look like real audio URIs, with no compile error. I want the tests to refer to the media package's constant, Media.NO_AUDIO_URI, so they stay tied to whatever the app treats as "no audio". I still need to check that the constant exists there and holds the same value, so the tests behave exactly as before.

The approach is mechanical. In each test class that uses the literal, I import say.penis.media.Media and replace every use with the constant. That covers this dialog test plus the menu screen, services, sharing, round list and round service tests. I change no assertions. The existing checks, such as the share carrying the round's id and the dialog closing, should pass unchanged. A successful compile and green run confirms the swap.